Sending the FCM token and posting an attendee to an event don't behave reliably. These endpoints return no body, but the client still treats them as returning a value, so a successful call can fail or log an error. These calls should just report success or failure, with nothing to handle on success.

Right now `updateFCMToken`, `insertFCMToken` and `postAttendee` in `EventeeApi` are typed as `Observable<Void>`. A `Void` item can only be null, and the reactive stack here (probably RxJava 2, given the `Single` usage elsewhere) does not allow null emissions. So a successful empty response can surface as an error instead of a clean success. What callers really want is "did it succeed", which is exactly what `Completable` models. It also fits the interface's existing style of `Single` for calls that return a value, better than wrapping the response in some other type and ignoring it.

Changing the return type breaks every subscriber that takes a response argument. In `MainViewModel` the attendee success handler becomes a no-arg lambda that still logs "attendee sent". The callers of the two FCM token methods still need a look and the same adjustment. A test should pin down that an empty successful response completes without error, and that a failing HTTP status still reaches the error handler.